Test setup logs the demo account in through a shop-level `ShopApi.login(shop)` helper that hides which phone and password are used. Each test should sign in with explicit credentials on the shop server object, so the account under test is visible and another account could be used.

Today every test that needs a session calls `ShopApi.login(shop)`. That includes the `checkout` helper and the no-address test here, and the same call appears across many other test classes. The credentials are buried in that helper. I want the login to sit on the server fixture itself, as `shop.logIn("13800000000", "123456")`, so the account is spelled out at the call site. The fixture probably also tracks the session token there. Everything after login is unchanged: the `ShopApi.post` calls still take `shop` and go through the same endpoints.

I'm applying the same replacement in every test class rather than leaving a wrapper, so there is one way to log in. While consolidating helpers I'm also moving `Session.click` to `ShopApi.click(View)`, which means updating its static import in `EditPasswordActivityTest`. The existing tests are the check here: they must still pass with the seeded account, and the address deletion that follows login must still act on that account's data.